When the splash screen is reopened because an already-running instance is brought to the front, it registers its start-event handling again, so the startup and permission flow can run a second time. The transition on tapping the splash also animates the wrong way.

Right now onCreate always adds a handler to DzApplication.startEvents. The comment says nextAction starts the permission check once and then removes all handlers. If the activity is created again from an intent that carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, a fresh handler is attached anyway, and it can probably restart a flow that has already run. I want to skip the registration only in that case and check the flag with a bitwise AND on getIntent().getFlags(). This guards just the subscription and leaves the rest of onCreate as it is. Filtering inside handleMessage would not help, because the handler would still be attached.

Separately, onSplashTapped passes fade_out as the enter animation and fade_in as the exit animation, which is backwards, so I swap them. A test should launch with and without the brought-to-front flag and confirm that the handler is registered only in the normal launch.